The BaseObservable class in app.rx is written against unreadable package and type names such as O0o00O08, o00o8, O8O008OO0, O8OO00oOo and O08o0OoO.oO. Nobody can tell from the code what it extends, what its abstract method means, or what take, takeOn and shareSource return. It should be expressed in the standard RxJava 2 vocabulary: a connectable source with a connect method that takes a consumer of the connection's disposable, ref-counted sharing, and auto-connect after a given number of subscribers. Behaviour must stay the same. Maintainers need to be able to read and extend it.

Today BaseObservable extends Observable and declares an abstract subscribeActual that takes an O0o00O08 over o00o8. take delegates to takeOn with a default observer fetched from oO0Oooo0.oO. shareSource wraps this in an O8O008OO0. takeOn calls subscribeActual directly when the count is not positive. Otherwise it wraps the source, the count and the observer in an O8OO00oOo. Every result passes through a static hook on O08o0OoO.oO. The shapes match RxJava 2 closely: a connect callback receiving a Disposable, a refCount wrapper, an autoConnect wrapper taking (source, count, connection consumer), and RxJavaPlugins.onAssembly. So the fix is to name them as what they are. The class becomes a ConnectableObservable, and the abstract method becomes connect(Consumer<? super Disposable>).

I am keeping the existing method names and control flow rather than reaching for ConnectableObservable's built-in autoConnect or refCount. Callers probably rely on take, takeOn and shareSource, so their contracts stay put. The default consumer is Functions.emptyConsumer(), which ignores the connection handle. The count-zero-or-negative branch still connects eagerly and returns this through onAssembly. That needs a cast, because the onAssembly overloads would otherwise pick the connectable variant.

Subclasses that implemented subscribeActual with the old types must now implement connect. Since other files change too, I should check every subclass and every caller of the old names. The rest of the class, starting at takeFirst, probably uses the same scrambled helpers and needs the same treatment. Tests should pin down three things. First, takeOn with a count of 0 connects immediately and invokes the consumer. Second, a positive count connects only after that many subscribers. Third, shareSource disconnects when the last subscriber leaves.